When the settings helper is pointed at an app that has no stored record yet, the screen shows default values, but the record it then saves does not match them. Values left from the previous entry, such as a bottom-right radius the user just dragged, are written under the new app's identifier, and merely displaying defaults can create a stored record. Once an app with no record is loaded, whatever the user sees should be exactly what gets saved on their next change.

In `CornersSettingsHelper.updateModel`, the new identifier is written onto the existing `roundableInfo` before the load. When the lookup fails because no record exists, `onError` keeps that old object and calls `setChecked` and similar on each control to show defaults. Every listener whose value differs from the matching `roundableInfo` field fires a save under the new identifier. That save carries the old object's other fields, such as the general radius the user dragged. The result is a stored record that mixes stale values with whatever happened to differ.

The cleanest fix is to give `onError` a fresh `RoundableInfo` carrying the new identifier before it touches any control. The defaults shown then match the model, so the `setChecked` calls find nothing to change and save nothing. A later user edit then stores those defaults plus the edit. Resetting only a few fields by hand would be fragile as options are added. I also need to reword the comments in `updateModel` and `onError`, which still say the model is not replaced and that a save "instead of" a load goes to the new record.

The test opens general settings and drags the bottom-right radius to half so it differs from the default. It gets the helper from `SettingsFragment` by reflection, calls `updateModel` with the Maps identifier, and checks the seekbar now shows 20. It then flips the top-right switch and reads the Maps record back by `hashCode()`. It must find `topRightCornerEnabled` false and a bottom-right radius of 20, not the dragged value. The test needs `AppTestBase.field` widened from private to package access.